Every Robolectric screen test class repeats the same setup and teardown to start and stop the stub tracking server. Each class keeps its own TrackingServer field and its own @Before and @After methods. I want the server lifecycle defined in one shared place that each test class adopts in a single line. Tests that need the running server, for example to add events, should still be able to reach it.

Right now TrackNotFoundFragmentTest, like AboutFragmentTest, DetailedTrackFragmentTest, OnboardingScreensTest, CarriersListFragmentTest and TracksListFragmentTest, stores a TrackingServer in a field. Its setUp calls ScreenFixtures.startServer() and its tearDown calls stopServer(server). The pattern is copied class by class. It pulls in org.junit.Before, After, TrackingServer and, in all but TracksListFragmentTest, the two static imports every time, and any new screen test has to remember all of it. I could move the methods into a shared base class, but these classes already use @RunWith and are otherwise independent, and a base class is heavier than what is needed. A JUnit rule fits better: a StubServer nested in ScreenFixtures, declared as a public final @Rule field, so each test gets a fresh server that is stopped even when the test fails.

The rule has to expose the running server, because TracksListFragmentTest calls addEvent on it. Those calls become stub.server.addEvent(...), so server needs to be a field readable from other classes. The start call throws a checked exception, so the rule probably wraps startServer/stopServer in before/after, or in a Statement that uses try/finally. In this file none of the tests use the server field directly, so only the wiring changes. I should check that no remaining test still calls startServer or stopServer directly. The existing tests must pass unchanged, and those that depend on the server running, such as the status refresh in the tracks list, are the ones that pin down the new lifecycle.